The status change wizard misbehaves in a few everyday situations. If the activity is recreated (rotation, process restore) before a status is picked, it crashes trying to rebuild status pages. After recreation, the restored pages never get the DB adapter, and the cost prefill runs before the DB service exists. If the user picks one status and then switches to another, the order keeps changes the first choice made (such as a detached backup asset) and its prefilled cost. A save that throws crashes the wizard instead of telling the user. The wizard should survive all of this and let the user retry.

Right now onCreate reads the order straight from the intent extra, and on restore it always calls createWizardPagesByStatus. The comment there already admits that the method reads the status id, so a status must already be set. When the state was saved on the status selection page, orderHistory has no status yet, and the rebuild fails. I'll guard the rebuild with orderHistory.getStatus() != null. Without a status, only the first two pages exist, which matches a fresh start.

The status-change branch resets the pages and appends new ones for the newly chosen status. It does not undo what the earlier status's pages did to the order. Status 500 detaches the backup asset, and a cost may have been prefilled. Since the fragments change the Order instance they are given, I want a fresh copy of the passed order every time a status is chosen, and I'll also reset orderCost to null. getParcelableExtra may hand back the same instance on repeated calls, so I'll make a real copy. I'll write it into a Parcel, rewind, read it back with Order's class loader, then recycle the parcel. That lives in a small helper that both onCreate and the status switch call. Adding a clone method to Order would also work, but Order is already Parcelable and a parcel round trip copies everything it carries.

createWizardPagesByStatus calls prepareOrderCost for basic lenders. After recreation this runs in onCreate, before the DB service binds, so serviceCostDAO is still null. I'll skip the prefill when the DAO is null. The prefilled cost is restored from the saved state in that case, so nothing is lost. I should check that orderCost really is part of the saved state; I believe it is, but it needs a look.

bindDBService only walks pageFragments, the instances the adapter created itself. After recreation the ViewPager shows the fragments that the FragmentManager restored, and those are different objects, so they never get a DBAdapter. I'll bind the union of pageFragments and getSupportFragmentManager().getFragments(), using a LinkedHashSet to avoid binding the same fragment twice while keeping page order first. Non-IFragmentWithDB fragments are still skipped. AssetCountersRecoveryActivity has the same adapter pattern and needs the same fix.

On the last page, saveStatusChangeObjects can throw, and the exception currently escapes and kills the activity. I'll catch RuntimeException, show a toast, and return without the success toast or finish(), so the user can try again. AssetCountersRecoveryActivity's save and SupplyRequestActivity, which today logs the failure and still finishes, get the same treatment. Related to this, OrderActivity should probably keep Change Status hidden for external users until serviceCostDAO is bound, and refresh its menu when binding happens.

Tests should pin several things down. Recreating the wizard on the status selection page must not crash. After recreation, the restored pages must have a DB adapter and saving must work. Choosing status 500 and then another status must leave the backup asset attached and not carry over the earlier cost. A failing save must show the error and leave the activity open. The counters-recovery test already gets a helper for reaching a reading screen, which makes recreation tests there easy to add.